When the shopping lists sync with the server, any list that was created offline and not yet uploaded gets deleted locally, along with its items. This happens because the list is not among the server's lists. Offline-made lists should survive the sync until they are sent, so users don't lose work.

The cleanup loop walks alllocalData and reads each entry's "id" into pk_shopilist_id. It compares that id against the server's lists, and when no match sets issave1 it calls dbHelper.deleteShopingList for that id. A list created offline has no server id yet, and it reads as 0. It can never match a server list, so the loop treats it as gone and wipes it together with its items.

The smallest fix is to skip deletion when pk_shopilist_id is 0. I'm choosing that over changing the matching, because 0 is not a real server id and means "never synced". What I still need to check is whether deleteShopingList keyed on id 0 would also hit other unsynced lists, which would make the guard doubly necessary. The test should add an offline list with an item and assert that both the list and its item survive. It should also assert that a server-side list that is really gone is still removed along with its items.